The register web-content observer, like its sibling observers, casts whatever the presenter's view accessors return to RegisterContract.View before every callback. The casts are noise, hide type mistakes until runtime, and keep an otherwise unneeded import. Callbacks should be type-checked at compile time, with unchanged behaviour.

Right now RegisterWebContentObserver checks viewForWebContentGuard and, for an OK bean, casts the result of viewForWebContent to RegisterContract.View to call showWebContent. onError does the same with viewForWebContentError to call onHttpError. The casts are needed only because those accessors are not typed as the contract's view. I would rather fix that once in RegisterPresenter, and probably in the other presenters, than keep a cast at every call site or copy the cast into a local in each observer. Once the accessors return RegisterContract.View, the casts and the RegisterContract import can go, and the sibling observers get the same cleanup.

The null guards and the silent drop of a non-OK response stay as they are. A test should confirm that an OK bean reaches showWebContent, a non-OK bean triggers no callback, and onError reaches onHttpError only when the guard returns a view.